In listen mode, the reader can jump to the next chapter before the current one has been fully spoken. This happens when the last spoken text, such as a closing quote mark, falls past the last page's last character. The page should advance within the chapter, and the chapter should change only after its text has been spoken.

In the progress callback in TtsController, I compute the spoken position `length` and compare it with `getCurrentPageLastIndex()`. Once the position passes that index, and isn't a repeat of the stored playIndex and chapterIndex, a page turn is posted. The condition also has `!str.trim().isEmpty()`, which keeps blank text past the last page from firing so it waits for the chapter end. That guard only covers blank text. A non-blank tail, such as a chapter ending in `"Good night."` whose closing mark lies past the last page, still fires. On the last page, `noAnimationToNextPage` then turns into the next chapter early.

The cleaner fix is in PageLoader. `noAnimationToNextPage` should only turn while `pagePos` is below the last page of `current`, and the chapter should advance only once its text is spoken. With that in place, the blank-text special case does nothing useful, so I remove it rather than extend it to other trailing characters. The repeat guard on playIndex and chapterIndex stays.

The test should build a book where every chapter ends with a quote and the middle chapter spans several pages. It should check that the page advances (`pagePos > 0`) while the chapter stays the same. It should then check that the reader reaches the next chapter at page 0 and that chapter's text is spoken.